When two movie credits screens are open together and the first one's answer arrives after the second has opened, that answer fills the wrong screen's list, so one screen shows another movie's credits or stays empty. Each credits screen should fill only its own list. When a credits request fails, the user should see an error message instead of nothing.

In MoviesDesc the ListView is a public static field, so every instance shares one slot. The Retrofit callbacks run later, and by then a newer MoviesDesc may already have overwritten listView. So an answer for movie 1 lands on movie 2's list, or a screen's list never gets its adapter. The fix is to make listView a private instance field, so each callback writes to its own activity's view. I could keep the static and guard it with the movie ID, but that is a patch over shared state; per-instance is simpler. I still need to check that no other class reads MoviesDesc.listView statically, because that would stop compiling. Both failure() callbacks currently call error.getLocalizedMessage() and throw the result away. I'll show a short Toast reading "Error : " plus that message, using MoviesDesc.this as the context. The test should create the first screen without letting its answer finish. Then it sets up a second screen for movie "2" and waits for both adapters. It then checks that each list holds its own director.